In `calcBox`, the first entity of a container takes its right edge by casting `entity.getOwner()` to `ParagraphEntity`. This assumes the owner is always a paragraph and fails whenever it is not. The box should extend to the right edge of the entity's own container instead, without relying on that cast.

Today `calcBox` reads the container into a `ContainerEntity` and uses it only to check whether the next entity shares that container. For the right edge it takes a different path: when `isFirstOfKind(entity)` is true, it casts `entity.getOwner()` to `ParagraphEntity` and uses that owner's `getRight()`. That cast is fragile, because any owner that is not a paragraph throws. It also means the left edge is worked out against the container while the right edge is worked out against the owner, which is inconsistent.

I'll type the local as `ContainerNode`, which is probably the wider type `getContainer()` now returns, and take the first entity's right edge from `container.getRight()`. The identity comparison with `nextEntity.getContainer()` still works the same way. I need to check that `ContainerNode` exposes `getRight()`, and I should look for other callers that cast the container result. A test should confirm that the first entity's box ends at the container's right edge and that later entities still end at their own right edge.